The avatar loading in NearbyAdapter goes through Glide's request builder using opaque one-letter methods (b, a, d). No one can tell from reading it which is the placeholder, which is the error image, or what d does. Other adapters load avatars the same way. The avatar-loading code should read clearly in Glide's normal vocabulary and should keep showing the default header and loading without animation.

In getView, NearbyAdapter loads Integer.valueOf(R.mipmap.default_header) and then calls b, a and d with default_header before into(headerView). The names say nothing about intent, so I'm going by the same pattern in the other adapters. It is probably placeholder, error and dontAnimate. I'll switch to Glide's public names: placeholder, error, dontAnimate. The resource stays default_header for both. I'm not changing behaviour here. The row still loads the resource id, not anything from the SortModel, so every row keeps showing the default header, as the comment notes.

The same chain appears in FriendListAdapter, TransferAdminAdapter, RecommendAdapter and UserListAdapter, while SmsFragment calls only a and d after diskCacheStrategy. In AiChatActivity and PersonalActivity the entry point itself is unclear: i.b(...).a(url) instead of Glide.with(...).load(...), so those need the Glide import too. Afterwards I should check that no single-letter calls remain anywhere. A simple check is that a row still shows default_header, with no fade animation.